The exchange quote task, like the other SOAP tasks, publishes its fee result through an unclear method `a` on `viewModel.feeResult`, not through the standard LiveData API. Screens observing the fee quote should reliably receive the success, failure and error results from a background request. The same should hold for the other result fields.

ExchangeQuoteTask parses the SOAP response and builds an ApiResult. On success it carries "SUCCESS" and the parsed fee. When the response holds a MESSAGE it is FAILED with that text. An XmlPullParserException or any other Exception gives FAILED with "${e.message}", so a null message becomes the text "null". Each case hands the result to `feeResult.a(...)`. What `a` does is unclear, and that is the problem. The task probably runs off the main thread, so the call has to be LiveData's thread-safe `postValue`. `setValue` would throw there, though wrapping each call in a main-thread handler would not.

`postValue` merges rapid updates, so only the last pending value reaches observers. That is fine here because each request posts exactly once. The same swap is needed in BranchInfoTask, CatalogueRequestTask, ExchangeRateTask, NoticeTask, ProfileTask and KycUpdateViewModel.postUploadResult. Any remaining uses of `a` elsewhere still need a look. A test should run the task on a background thread and check that an observer of `feeResult` gets SUCCESS with the fee, FAILED with the server MESSAGE, and FAILED with the exception message.